The player records reuse game-shaped fields. A player's name sits in `subtitle`, the avatar URL in `platform`, the location in `ownerName`, the invite in `ownerId`, the score text in `updatedAt`, the rank in `version`, and the game count in `likes`. This makes the parsing and list code hard to read and easy to get wrong. The fields should carry names that say what they hold.

Player data shares the `GameInfo` record with game data, probably through `FacebookSession`. So the request parser writes a friend's name into `subtitle`, the decoded image URL into `platform`, and "location"/"invite" into `ownerName`/`ownerId`. The leaderboard score string goes into `updatedAt`, and the count of `related` into `likes`. `PlayerListAdapter` reads them back under those names, for example "Score:" plus `updatedAt`. I am renaming these fields in place to `name`, `imageUrl`, `location`, `invite`, `scoreText`, `rankText` and `gamesCount`. I am not adding a separate player class, because that would touch every list that stores these records. The defaults stay as they are: "nill" for `name`, "NA" for `imageUrl`, `location` and `invite`, "0" for `rankText`, and "" for `scoreText`. Each "NA" check that hides a view or skips ImageLoader then behaves as before.

Every reader and writer has to move with the rename. That covers ServerRequestTask, the adapter, and the "username" preference write. Whatever code fills the rank field also needs checking. Java serialization of stored instances probably breaks if anything persists them. The API client test should assert each renamed field it reads: name, scoreText, location and rankText.